Several local variables in the client installer code have misspelled or misleading names: a "supressConfig" flag, an "indexOfComma" that holds a colon's position, an unexplained "propFile2", and non-camelCase locals. The goal is clear, correctly spelled, conventional names without changing behaviour, so the code is easier to read and search.

In ClientSetupDriver, a local boolean misspelled "supressConfig" is true when the internal install type equals InstantClient, ignoring case, or when isConfigDisabled() returns true. Later, the ConfigJob named "Config" is added to installJob only when the flag is false. The spelling makes the name hard to find by search and looks careless. I'll rename it to suppressConfig at both the declaration and the single later use. The logic stays exactly the same. Adding a getter or other helper would be a bigger change than a rename needs.

The same cleanup applies in the related action classes. indexOfComma becomes indexOfColon because it holds the position of ":". propFile2 becomes propFile since there is no first file. top_level and STARUP_LOC become topLevel and startupLoc. Each rename is local, so nothing outside these methods should change. A test only needs to confirm that the config job is still added, or skipped, under the same conditions.